In LoginActivity's wrong-credentials dialog, the local variable holding the left button is named `cxeView`, which says nothing about its role. That button is relabelled "忘记密码" (forget password). Please give it a name that reflects its purpose so the dialog setup reads clearly. Behaviour must not change.

In itemView, the dialog's message is set to "账号或密码错误". The view found by R.id.tv_dialog_cancle is stored in `cxeView`. Its colour is set to textColor_1, its text becomes "忘记密码", its colour is then set again to textColor_7, and `this` is registered as its click listener. The name `cxeView` is unclear and hides that this is the forget-password action, not a cancel. That matters because the same view is touched in several places.

I'll rename the local to `forgetPwdView` everywhere within itemView and change nothing else. I'm not renaming the layout id tv_dialog_cancle. It probably belongs to a shared dialog layout used elsewhere, so that would ripple beyond this file. The redundant first colour assignment stays as is to keep this a pure rename. The onClick handler presumably dispatches on view id rather than on this local, but that still needs a look. A test only needs to confirm the dialog still shows "忘记密码" with textColor_7 and that clicks still route correctly.